The repeat-payment check on callbacks can run forever. When it follows payment-replace trades through their old and extended seqnos, nothing stops it from revisiting a trade it has already seen. If the seqnos form a cycle, for example two trades that point at each other, the check recurses until the stack overflows, and the callback fails instead of getting a verdict. The check should look at each related trade once and then give its normal result, whatever cycles exist in the data.

Today `check(PtePtrade, Map)` reads `paymentstate` and the returned payment number from the callback map. It then looks up related trades in two loops and calls itself on them. The first loop walks `ptradeList`, but it tests `ptePtrade.getPtradpdeCode()` against `PtradpdeEnum.PAYMENTREPLACE`, so the current trade's code decides whether it recurses, not `mainPtrade`'s. The second loop walks `extPtradeList` and tests each `mainPtrade`. Neither loop remembers where it has been. The existing comment already says that a cycle of old/ext seqnos would not terminate.

I'll keep the public override signature and have it start a private overload that carries a `Set<String>` of visited `getPtradeSeqno()` values. On entry the overload adds the current seqno. If it was already in the set, it returns null, which the callers already read as "no context, keep going." Both recursive calls pass the same set along. I could have used a depth limit instead, but that would be an arbitrary number that might also cut off legitimate long chains. Keying on seqno tracks actual identity, and each trade is evaluated at most once per top-level check. A null seqno would be added once and then treated as visited, which is probably harmless. I'll leave the mismatched code test in the first loop alone, since fixing it would change behaviour beyond this task.

Tests should build two PAYMENTREPLACE trades whose seqnos reference each other and assert that the check returns without overflowing. They should also confirm that a non-cyclic chain that yields a context still returns that same context.